Comments across the data-binding classes refer to methods as "s()" and "I()". Those names match nothing a reader can find in the code. The comments should name the real methods, executeBindings() and invalidateAll(), so the ordering and dirty-flag notes can be understood and checked against the code.

In ChildHomeItemBindingImpl the class Javadoc says no view reads the ChildHomeBo in "s()". The constructor comment says setRootTag(root) must run before "I()". Neither short name maps to anything in the class. The very next call is invalidateAll(), so "I()" plainly means invalidateAll(). "s()" means the pass that applies bindings, executeBindings(). The same shorthand shows up in the sibling binding classes: RelativeBindingImpl, MedalListBindingImpl, ChildHomeGroupBindingImpl, ShareDialogBindingImpl, the Mission* bindings and others. So I am fixing them together rather than leaving the naming mixed.

This touches comments only. Code, call order and flag values all stay the same, so behaviour cannot change and there is nothing new for a test to pin down. Existing builds and tests should simply keep passing. I still need to grep the remaining binding classes for any leftover "s()" or "I()" mentions so none are missed. I also need to make sure I only rewrite mentions that refer to these two methods, not unrelated text.